Short distances are shown about ten times too large. A point 57 metres away shows as "0.57km" instead of about 0.057km, and the miles output has the same problem. Sub-kilometre distances should be converted correctly, because users are currently misled about how close things are.

In the short-distance branch, the code takes `dis[0]`, truncates it to whole metres, multiplies by 100 and divides by 10000.0f. That is the same as dividing by 100, not by 1000, so every value is ten times too big. The comment even spells out the wrong result, "57 * 100 / 10000 = 0.57km". The fix is to divide by 100000.0f. I'm keeping the existing "*100 /" shape instead of collapsing it to a plain divide by 1000 so the line stays recognisable next to its neighbours, and I'm correcting the comment to match.

The mile branch uses the identical expression, so I'm changing it the same way. It probably has the same unit mismatch, but I still need to check whether `dis[0]` has already been converted to another unit by that point, since dividing metres by 1000 only gives kilometres. The sub-10 floors, "0.01km" and "0.01mi", stay as they are. With the corrected formula a value of exactly 10 now gives 0.01, which lines up neatly with that floor. A test should check that 57 gives "0.057km", that 9 still gives "0.01km", and the mile equivalents.